The test helper that puts the app into a signed-in state only works for the one default seeded account. Tests of activities and tasks need to start as other seeded password accounts the replacement server knows, so they can cover different users' states.

Today AppDriver.signedIn() grants consent and calls HttpClient logout. It then stores ACCOUNT as the current user and stores PASSWORD, RSA-encrypted with MainApplication's public key and Base64-encoded, as the encrypted password. Then it runs HttpClient login and throws "sign-in refused" unless the result is 999. ACCOUNT and PASSWORD are hard-wired, so a test has no way to sign in as anyone else. The new ActivitiesAndTasksTest, for example, builds its plaza by passing an account and password.

I'll add an overload that takes the account and password. The existing no-argument signedIn will delegate to it with ACCOUNT and PASSWORD, so current callers keep working unchanged. The alternative is to copy the body into each test or add mutable statics, but that would duplicate the consent, logout and encryption steps. A test should show that a second seeded account signs in and gets 999. An unknown account should still throw.